In the popularize screen, several names mislead readers. `presenterDelegate` is actually the data loader. `stopLoading()` really forwards the invite click. `saveNowButton()` builds and saves a screenshot. The names should match what the code does so the flow is easier to follow and maintain.

Right now the fragment holds a `PopularizeDataLoader` through `bindPresenter` under the name `presenterDelegate`. The fragment also has a separate `PopularizePresenter`, so two things are both called "presenter". The presenter's `stopLoading()` does nothing but call `onInviteClick()` on the loader, and the fragment calls it just before opening `InviteShareDialog`. The comment there already says it calls onInviteClick, yet the code reads as if it stops loading. `saveNowButton()` inflates and reuses a screenshot view to save an image. It has nothing to do with a button.

I'm renaming these to `dataLoader`, `onInviteClick()` and `saveScreenshot()`. This is only a rename, with no change in behaviour. `dataLoader` is a public property and `onInviteClick` is a public method, so every user needs updating. That covers `loadData()`, `reloadData()` and `stopLoading()` in the presenter, and probably other files, which I still need to search. No new test is needed. Compiling plus the existing invite and refresh checks should show nothing broke.